On the qualification form, the submit button does not react to every field. Typing the nickname, company name or permit number, or picking the main bank last, leaves its state stale, so a complete form can stay unsubmittable. It should track all the fields.

CommitFragment is its own TextWatcher. It registers itself on vIdCard, vRealName, vSubBank and vCreditCode, and probably recomputes in onTextWatcher whether the form is complete, which decides the button. But cetNickname, cetCreditName and cetPermitNumb never get the watcher, so edits to them do not trigger a recheck. The main bank is not typed at all. setBankName only writes into vMainBank, so if the bank is the last thing the user fills in, nothing reruns the check.

The fix is to register the fragment on those three EditTexts, next to the existing registrations. setBankName should also call onTextWatcher directly after it sets the content text. Polling, or moving the check into the click handler, would go against how the form already works. I still need to confirm that cetCreditName is assigned before the listener goes on, so it does not throw a null pointer. A test should fill the fields in different orders, with the bank picked last and the permit number typed last, and expect the button state to follow each step.